The ad template screen crashes on Android 4.0 and later when it opens, because it forces its window to the keyguard type after the window is attached. Separately, its ad broadcast receiver accepts the ad action from any installed app. The screen should open normally on 4.0+ and keep the old behaviour on older releases. The ad broadcasts should only reach, and only come from, holders of the app's own permission.

In onAttachedToWindow this activity calls getWindow().setType(2004), the keyguard type, with no version check. From Ice Cream Sandwich on, a window's type can no longer change once the window is added, so that call fails there. I'll run it only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. I'd rather keep the call than drop it, so older devices keep their current behaviour, and MzNote gets the same guard. The plain raw value 2004 stays, since only the condition around it changes.

The ad receiver is registered for "com.android.mznote.adreceiver" at priority 999 with no permission, so any sender's ordered broadcast reaches it. I'll register it with Constants.Advertisement.BROADCAST_PERMISSION. This only holds if both ends agree, so MzNote and MzNoteAdTempl631 must require it when they register, and AdHandler and NetChange must send with it instead of null. The permission still has to be declared and requested in the manifest. I need to check that, or registration filters out our own broadcasts and ads stop arriving. A test should confirm the activity attaches on a 4.0+ device and that the ad broadcast still reaches this receiver when sent with the permission.